The CosEventComm stubs look up their operations interface by string name at class initialization, with a hand-written cache field and loader helper. This is roundabout and can fail at runtime for a class that is known at compile time. Each stub should refer directly to its operations interface instead.

In _PullSupplierStub, _ob_opsClass is initialized through a ternary. It checks a static pullSupplierOpsClass cache, and when that is null it calls loadClass("org.omg.CosEventComm.PullSupplierOperations"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is static final and assigned once, so the cache field adds nothing. The string-based lookup also hides the dependency from the compiler: a typo or a missing interface only shows up when the class initializes. PullSupplierOperations sits in the same package and is referenced at compile time anyway, so a class literal, PullSupplierOperations.class, gives the same Class object directly. It also makes the helper and the cache field unnecessary.

I'm considering whether Class.forName's choice of class loader matters. Here it would resolve through the stub's own defining loader, the same loader that resolves the literal, so behaviour should match. I should probably check that nothing else reads pullSupplierOpsClass or calls loadClass before deleting them. The same cleanup applies to _PushConsumerStub and _PushSupplierStub. A test should assert that _ob_opsClass equals PullSupplierOperations.class.